The playlist card and button content lambdas talk to the composer through short, opaque names: a composer type called t0.p_2, calls like D(), U(), l(), d0(), n0(), O(), j() and p(true), and a bare field S. Nobody reading this code can tell what any of these do without tracing them elsewhere, which makes the skip logic and node setup hard to review or change safely. I want this file, and the sibling content classes, to use the real Compose runtime names for the composer and its operations. Rendering and recomposition behaviour must not change.

Each branch of PlaylistCardContent.invoke casts its second argument to t0.p_2, tests the changed flags against a mask, and either skips or emits content. Branch 0 builds a filling box around a 64-unit "Playlist cover" icon. It takes a key hash, reads a local map typed t0.j1_2, opens a node with d0(), and then either calls k(factory) or n0() depending on S. It applies the measure policy, local map and modifier, and writes the key hash only when S is set or O() differs from it. Finally it reads a color through j(...) and closes with p(true). The other branches emit the "Play", "Shuffle", "Create" and "Cancel" text. The logic is sound. The problem is that it is unreadable, because every operation hides behind a one- or two-letter name.

From how they are used, the mapping is fairly clear. D() guards a skip, so it is getSkipping(), and U() is skipToGroupEnd(). l() is getCurrentCompositionLocalMap(), returning CompositionLocalMap in place of j1_2. d0(), k(), n0() and p(true) are startReusableNode, createNode, useNode and endNode. The field S is getInserting(), O() is rememberedValue(), and j(local) is consume(local). The key-hash helper on android.support.v4.media.session.a_2.t probably becomes an update method on a named updater class, CompositeKeyHashUpdater. p(true) to endNode() is the one I check hardest, since a boolean-taking end call could be a more general end group. In this pattern it closes the node opened by startReusableNode, so endNode fits.

I am changing names and types only. Control flow stays as it is. The 17/16 skip test, the flag constants 432, 6, 0 and 131070, the order of the apply calls, and the order createNode/useNode come in all stay exactly as they are. Reordering anything between the node start and end would change which node gets the measure policy, modifier and key hash. I could have added thin wrapper helpers around the opaque calls. That would leave the opaque types in the signatures and add a layer. Retyping directly to androidx.compose.runtime.Composer is cleaner and matches the types the framework passes in.

This cannot be done in one file alone. PlaylistButtonContent, FilterListContent and SettingsScreenContent share the same composer and state types, so they move together. Their State and MutableState fields replace k2_2 and x0_2, and their imports switch to CompositionLocalMap and ProvidableCompositionLocal. Any remaining file that still casts to t0.p_2 or calls a_2.t still needs a look so that nothing mixes both names. I also update the comment that mentions composer.S to say getInserting(). The comment about content between d0() and p(true) still names the old calls. I should probably refresh it too, since it now points at names that no longer appear.

One edge case is that S is a field read while getInserting() is a method call. That only matters if something relied on reading the field directly, which this code does not. Another is that consume returns the value typed as before, so the cast to c1_2 and the .i color read stay valid.

For tests, I want to confirm that the playlist card still renders a 64-unit icon with content description "Playlist cover" inside a box that fills the card. Each button variant should still show its label. On recomposition with unchanged inputs, the bodies should still skip rather than re-emit.